In the spin box table cell, opening the editor on a cell registers one more change listener on the spinner each time. After several edits, a single value change fires the handler repeatedly. Each value change should be handled exactly once, no matter how often the cell has been edited.

Right now makeEditor puts the shared text field tf into _spinBox and then calls addChangeListener with a new SpinnerChangeListener on every call. The spinner is reused across edits, so these listeners accumulate. After n edit sessions, one value change reaches n listeners. Whatever SpinnerChangeListener does, such as pushing the value back into the model, then runs n times, and the old instances are never released.

I'll keep one SpinnerChangeListener in a final field. In makeEditor I'll remove it and then add it again, so it is registered exactly once. Removing a listener that was never added should be harmless in Swing, which covers the first call. Another option is to register the listener once in the constructor. The remove-then-add keeps the registration where it is today, so I'm not relying on construction order, for example whether _spinBox already exists at that point. The comment needs updating to match. A test should call makeEditor several times and then check that the spinner has exactly one such listener, or that one value change triggers the handler once.